The swap fee calculator's suspending confirmation method is still called waitForConfirmation. That name says it blocks until a transaction confirms, but the call really checks whether a transaction is confirmed. Rename it to checkTransactionConfirmed. Every caller, including the continuation class that resumes it, must use the new name and keep the same behaviour.

StringSuspendContinuation stores the resumed result, sets the sign bit of suspendState so the owner knows this is a resume and not a fresh call, and then re-enters owner.waitForConfirmation with a null string and itself. Once the owner's method becomes checkTransactionConfirmed, this re-entry has to call the new name. Otherwise the code no longer compiles, or it resumes into a method that is gone. The class's doc comment and the inline comment about the sign bit also name the old method, so I'll update both so they stay accurate. The resume logic itself does not change.

The same kind of rename is happening in the view model's continuations: load becomes loadTokenPrice and getSolanaSwapQuote. I should probably search the project for any other callers of waitForConfirmation. Tests of the swap flow probably already cover the resume path, where a suspended confirmation check completes and the owner continues.